The discover screen fragment, like the other list fragments in this package, is hard to read and maintain because its lifecycle and framework calls use opaque single-letter names such as a(), j(), k() and r(). The same goes for the RecyclerView and GridLayoutManager methods it calls, and for its API service calls getRecommended and getPlayLists, which don't say which endpoint they hit. I want the fragment to use the standard, descriptive fragment, RecyclerView and layout-manager method names, and clear names for the grid spacing decoration and the two service calls. Behavior must not change: same layout, padding, spacing, background and requests.

Right now DiscoverFragment overrides a(...) to inflate fragment_refresh_layout_without_header and initViews() to build its grid. That setup builds a DiscoverAdapter and a two-column GridLayoutManager, using j() for the context and k() for resources. It sets a DiscoverSpanSizeLookup through manager.a(...), adds a 3dp bottom padding with clipping off, sets the bg_color background, and attaches a DiscoverGridDecoration through recyclerView.a(...). It then calls loadRecommended() once. loadRecommended sends only uid to getRecommended, while loadData sends uid and next_key to getPlayLists. None of these names tells a reader what is happening, and the two service method names don't match what the endpoints serve.

This rename runs across the whole package, so the fragment has to follow whatever the base classes and the playlist service now declare. The lifecycle hook becomes onCreateView, the setup hook becomes setupViews, the context comes from getActivity() and resources from getResources(). The span lookup goes through setSpanSizeLookup, the decoration through addItemDecoration, and the decoration class is now called GridSpacingItemDecoration. On the service, the banner request becomes discoveryBanners and the paged request becomes editorPickPlaylists. The sibling fragments (CategoryDetailFragment, CollectedPlayListFragment, CollectFragment, ClassifyFragment) get the same treatment. I'll keep this fragment's getActivity() usage instead of switching it to the activityRef.get() pattern some siblings use. That would be a behavioral choice, not a rename.

The order of operations matters and has to stay as it is. The span size lookup is set before the manager is attached to the recycler view. Clipping is turned off before the padding is applied. loadRecommended still runs once during view setup, separate from paging, and it still sends no next_key. The request maps keep the same keys and values, and the callbacks DiscoverBannersCallback and DiscoverPlayListCallback stay as they are. The Override annotations on onCreateView and setupViews will catch any mismatch with the base class at compile time. The import has to switch to the renamed decoration class. I still need to check that every other user of the old decoration name and the old service method names is updated, and that nothing reflective depends on them.

There is no logic to test beyond compiling, but a smoke check is worthwhile. The discover tab should still show a two-column grid with banners spanning as before, the same spacing and bottom padding, and the bg_color background. The banner request should fire once on setup without next_key, and paged loads should pass the page token through next_key.